Each time the cellular OkHttp client is fetched, a new network request is registered with the system's ConnectivityManager, and none of them is ever released. Repeated fetches therefore pile up live callbacks and outstanding cellular requests. Only one request should be active at any time, so that resources stay bounded and stale callbacks stop changing the cellular network and client fields.

Today the method that builds the cellular client (the one whose log prefix reads "fetCellularClient") builds a NetworkRequest for cellular transport with internet capability. It passes an anonymous NetworkCallback straight to mConnectivityManager.requestNetwork and then waits up to 2000 ms on a latch. No reference to that callback is kept, so it can never be unregistered. Every call leaves another request alive, and old callbacks can still fire onAvailable or onLost, which set or clear mCellularNetwork and mCellularClient. The system also probably caps how many requests an app can hold.

My plan is to store the callback in a field. Before registering a new one, I unregister the previous callback if there is one and then null the field. unregisterNetworkCallback can throw, for example if the callback was already released. So I wrap that call, log through DoraemonLog.outLogError, and continue rather than abort the fetch. I keep unregister-then-re-request in this method rather than reusing one long-lived callback, because the existing latch logic expects a fresh onAvailable each time. A test should call the fetch several times and check that exactly one callback stays registered. It should also check that an unregister failure does not stop the new request. Whether anything else should release the callback on teardown still needs a look.